Tapping a push notification should open the app at its normal launcher screen. Today PushHelper is tied directly to the splash activity class in the UI package. The push code should be able to start the app without depending on a particular UI class, so it keeps working if the launcher screen changes.

Right now `launchApp` saves the vendor ext JSON through `PrefsStore.savePushVendorExtMap`, which MainActivity picks up later. It then builds an explicit Intent for `SplashActivity`, adds FLAG_ACTIVITY_NEW_TASK and starts it. That hard import is the only thing tying this helper to the UI package. A hard-coded launcher class here is fragile if the launcher screen changes. I'll ask the package manager for the launch intent of `context.packageName` instead. That resolves to whatever activity the manifest marks as the launcher, and the KDoc can still say that this is SplashActivity today.

`getLaunchIntentForPackage` can return null, so I bail out with `?: return`. The ext payload is saved first, so it still sits in prefs even when nothing is launched. The null context case keeps its early return. A test should check two things: a non-empty ext JSON gets stored, and the started intent resolves to the launcher activity with the NEW_TASK flag set.